On the upload video screen, tapping the search icon at the left of the search box does not reliably start a search. The hit test depends on where the field sits in its parent. Also, after a search the "选择商品" selected count keeps its old number while the list shows new results. Both should behave correctly.

The touch listener on binding.search treats an ACTION_UP as a tap on the left compound drawable when event.getX() is less than binding.search.getX() plus the drawable's intrinsic width. event.getX() is relative to the view itself, but getX() is the view's position inside its parent. So the tappable zone shifts with layout: a view with a left offset accepts taps well past the icon, and with an offset smaller than the left padding it stops short of the icon's right edge. The icon starts after the view's own left padding, so I'll compare against getPaddingLeft() plus the intrinsic width. That is a view-local bound and matches the drawable's real position. Compound drawable padding could matter in principle but sits to the icon's right, so it doesn't affect the bound.

In the search branch I rebuild searchList and call adapter.loadData. The previous selection count no longer matches the list the user sees. I'll set binding.selectNum to "选择商品0" before loading the new data. I should probably check that the adapter also drops stale selection state, so the label doesn't lie.

A test should check two things. A tap just inside padding-plus-icon triggers refresh, even when the field is offset in its parent. After a search the label reads zero.